Several consumers are still wired to the old date and time abstractions in the common package, while the rest of the app is moving to the newer time package. Hints, the GarviDex DAO, habit completions, skill unlock limiting, the Today section dependencies and the hint presenter should all receive the newer clock and date-time types from the switch-based factory. Until they do, two parallel sources of "now" stay in use, and any consumer still expecting the old type can fail at runtime once its binding supplies the new one.

This factory builds objects by integer id. Each branch calls get() on three providers and casts each result to the type the constructor expects. Today, case 7 (Hints), case 11 (GarviDexDao) and the default branch (HintPresenter, reached for 29 and for any id not listed) cast one provider to app.common.DateProvider. Case 12 (HabitCompletionRepository) and case 15 (SkillUnlockLimiter) cast one to app.common.TimeProvider. Case 25 (TodayDependencies) casts one to each. The casts are not checked at compile time against what the providers really hold. A comment in the eleven-argument factory makes the same point: several casts only check types at run time.

That is why this matters. The constructors of these classes are probably moving from DateProvider to app.time.Clock and from TimeProvider to app.time.AppDateTime, as other consumers already are. The sibling factories are getting the same edit for InteractionStorage, ChallengeRepository, ReminderManager and the ritual constructor. If the providers start handing out the new types while this factory still casts to the old ones, construction fails with a class cast error the first time one of these ids is resolved. The build would not catch it. So the mapping has to be consistent: DateProvider becomes Clock, and TimeProvider becomes AppDateTime, everywhere.

The mapping is mechanical, so I am applying it to the casts in place and leaving the provider plumbing alone. I could instead keep the old interfaces and hand each consumer an adapter. That would keep two notions of the current time alive, and it is exactly the split this work is meant to end. I am also not touching the other arguments in any branch. Only the time-related cast changes; the RuleEngine, HintStorage, Database, repository, DravoVioStore, SkillStorage and HintConditions casts stay as they are.

Argument position needs care. In SkillUnlockLimiter the time argument is the second one, from secondProvider, not the third. TodayDependencies takes both kinds: Clock comes second and AppDateTime third. Swapping those would still compile but would fail at runtime, or worse, would succeed if one type happened to implement the other. HintPresenter has the clock in the middle position. I also need to make sure the default branch really is the HintPresenter path, so that unknown ids keep landing where they did.

Beyond this file, several other pieces have to line up. The constructors of Hints, GarviDexDao, HabitCompletionRepository, SkillUnlockLimiter, TodayDependencies and HintPresenter need to declare the new parameter types. The code that builds this factory needs to pass providers that actually yield Clock and AppDateTime in the matching slots. Any remaining users of DateProvider or TimeProvider inside those classes, such as method calls on the old interfaces, need to be moved to the new API. I still need to check that the new types offer equivalent operations, so that behaviour around dates and time stays the same.

A test should resolve every affected id, 7, 11, 12, 15, 25 and 29, plus an unlisted id for the default branch. It should use the real bindings and assert that construction succeeds and returns the expected class. That catches any slot where a provider still yields an old type. For TodayDependencies specifically, I want to check that the clock and date-time land in the right fields, so the positional ordering is pinned down.